The layout code in the content frame page stores two app-level values in local variables called `orientation`, `orientationHeight` and `orientationY`. Neither has anything to do with orientation. They come from `getThemeId()` and `getVersionCode()` and are passed to the dimension helpers as the base width and base height that CSS-style sizes, margins, paddings and elevation are scaled against. The names mislead anyone reading or changing the scaling code. They also make it easy to pass the wrong one for an axis. The locals should be named for what they are, with no change to how anything is laid out.

Every sizing path in this class except the elevation block does the same thing. It reads `app.getThemeId()` and `app.getVersionCode()` into locals and hands them to `Utils.getDimensionPxWithBaseAll`, `Utils.getDimensionPxWithBase` or `Utils.scaleValue`. Those calls run next to the page's own `baseWidth`/`baseHeight` and the parent dimensions.

The locals are called `orientation` for the horizontal value. The vertical one is `orientationHeight` in some methods and `orientationY` in others. This covers the top/left positioning with z-order, the elevation block, padding, the frame offsets, `buildFrameLayoutParams`, the general layout-params builder and `addFloatingView`. From the way they are used, the first value is the app's design base width and the second is its design base height. Calling them "orientation" suggests a portrait/landscape flag. That hides the width/height pairing, which is the one thing that matters at each call site.

I'll rename them consistently to `appBaseWidth` and `appBaseHeight` in every method that declares them. I'm not reusing plain `baseWidth`/`baseHeight`, which some other classes choose. This class already uses `baseWidth` and `baseHeight` as the last argument of those same helper calls, so a local with that name would shadow it. Those calls would then silently take the app value twice. The `app` prefix keeps the two bases apart and still reads as width versus height.

I'm leaving the accessors `getThemeId()` and `getVersionCode()` as they are. Their names are odd for what they return, but changing them reaches beyond this class, and the goal here is readable call sites. The elevation block in the CSS handling only needs the horizontal base, so it gets just `appBaseWidth`.

The main risk in a rename like this is crossing axes, so I'll check every call against the value it used before. Top, topMargin, bottomMargin, paddingTop, paddingBottom and the height strings must take `appBaseHeight`. Left, leftMargin, rightMargin, paddingLeft, paddingRight, width, the z-order and elevation must take `appBaseWidth`. In the padding method and the frame offsets the old vertical name was `orientationY`, while elsewhere it was `orientationHeight`. Both map to `appBaseHeight`, so those two spots are worth a second look. The centring comment in `buildFrameLayoutParams` describes integer division on `widthInSet` and does not depend on these names, so it stays as it is. The same naming cleanup probably belongs in the other classes that read these two accessors for scaling, such as the edit frame page and the inline editor. I'll use `appBaseWidth`/`appBaseHeight` there too where a field could clash, and look at each for shadowing.

Behaviour should be identical, so the useful test pins the numbers. Build a page with a fixed app base width and height, page `baseWidth`/`baseHeight`, parent size and insets. Then assert the margins from `buildFrameLayoutParams`, the padding set by the padding method, and the top/left margins from positioning. Choosing different values for the two app bases and the two page bases makes any swap between width and height, or between the app and page base, show up as a wrong pixel value. The assertions should also cover `addFloatingView` with explicit left/top strings, since it feeds both app bases into `buildFrameLayoutParams` through its offsets.